The filling screen has several small faults that let the operator end up with wrong data. The spec popup can list the specs of whichever brand was looked up last instead of the row being edited. Totals and selected codes go stale after a resume or after a row's code list is reloaded. A failed batch-number fetch writes the error message into the field, so tapping it never retries and the message could be submitted as the batch. Deleting the last row also makes adding rows impossible. All of these should behave correctly.

The spec picker is where I begin. The handler builds its popup labels from getNamesFromXmtSpecList(), which reads mXmtSpecList. The click callback, though, reads the spec from rutongList.get(index).getSpecList(). mXmtSpecList holds whatever the most recent brand lookup returned, for any row. So when I open row 2 after picking a brand on row 3, the labels come from row 3 while the chosen index is resolved against row 2. The fix is to guard against a null or empty specList on this row, showing the same "暂无数据" toast as the earlier check, and then set mXmtSpecList to this row's specList before building the popup. I could rewrite getNamesFromXmtSpecList to take a list argument. Reassigning the field needs less change and keeps the helper's signature as it is. Either way, labels and lookup then come from one list, and the position can no longer point past the end of the row's own list.

Next are the totals. onResume clears rutongList down to a single empty BrandSpec, but currLiang and mCodeStrs keep their old values. The code-list fetch calls setCodeList, which drops earlier selections, and it does not recompute anything either. Submit then sends mCodeStrs, so stale oak ids could go to the server. I'll call updateCurrCount() after setNewData in both places. I should check that updateCurrCount copes with a row whose codeList is null, because that is the state onResume leaves behind.

The batch number has two problems with one cause. On failure the code calls tvBatch.setText with the retry message. The tv_batch click handler only refetches when the text is empty, so the retry that the message asks for never happens. The submit path only blocks empty text, so the message itself would be sent as the batch. Putting the message in the hint in both failure branches fixes both problems: the text stays empty, the tap retries, and the empty-check before submit stops the send. I'll leave startLoginActivity on the non-zero status path as it is. When the fetch succeeds it sets the text, and a non-empty hint does not matter there.

Adding rows only works when rutongList.size() > 0. The comment says this relies on onResume to guarantee a starting row, but a user can delete the last row and then the add button does nothing. I'll relax the condition to rutongList != null. The adapter then gets its update as before.

I'll update the existing comments around each of these so they describe the new behaviour and not the old quirks.

For tests, I want to pin down several things:
- Select a brand on one row, then open the spec popup on another row. The labels should be that second row's specs, and picking one should use the matching spec.
- A row with an empty specList should toast instead of opening the popup.
- After onResume, and after a code list is reloaded, currLiang and mCodeStrs should be reset.
- A failed batch fetch should leave the text empty and the hint set. Tapping the field should fetch again, and submitting should be refused.
- Deleting every row and then pressing add should produce one row.